CreateProfileScreen still uses the generic Navigation default transitions, so it animates differently from the other sign-up screens (Landing, SMS login, SMS confirmation), which slide. It should slide the same way, and all screen definitions should reference their transitions through one consistent vocabulary.

Right now each screen's defaults reach into Navigation for transition factories. Landing, SmsLogin and SmsConfirmation use the Back slide variants going forward and the plain ones going back. CreateProfileScreen instead calls Navigation.defaultEnterTransition and its siblings, so it looks different in the middle of the same flow. Earnings and Feedback use fadeCrossfade while Siralama and Shop use fadeTransition, each for all four transitions. I am giving CreateProfileScreen the same four slide defaults as LandingScreen. I am also folding fadeCrossfade into fadeTransition, so the helper set stays small.

The slide and fade helpers become callable without the Navigation qualifier, so every screen file changes together. Files that wrote Transition now import ContainerTransition under that alias. SplashScreen keeps the fully qualified type. Any helper I stop using, such as defaultEnterTransition, still needs a check for other callers before it goes away. The doc comment on CreateProfileScreen that mentions the Navigation defaults is worth a second look. A test should check that CreateProfileScreen() builds the same four transitions as LandingScreen. It should also check that Earnings and Feedback default to fadeTransition.